The EMF implementation classes for the expression model identify structural features by bare integers. Exists uses 2 for its short-hand-notation flag, and the segment, literal and partial-expression classes use 0 or 1. These literals say nothing about which feature they mean. They also break silently if the metamodel's feature order changes. The notification, eGet, eSet, eUnset and eIsSet code should refer to features through the package's named feature IDs so it stays readable and in step with the model.

In ExistsImpl, setShortHandNotation fires a SET notification with feature ID 2. eGet, eSet, eUnset and eIsSet each switch on case 2 to reach the shortHandNotation flag and fall through to UnaryOperationImpl otherwise. The number only works if it happens to equal the flag's position in the Exists class, after whatever features UnaryOperationImpl and its ancestors contribute. If a feature is added upstream, the literal stops matching the model. eGet would then return the wrong thing, and listeners would see notifications for the wrong feature. I replace every 2 with ExpressionPackage.EXISTS__SHORT_HAND_NOTATION. That is the standard EMF pattern, and the same step is being taken in the segment, literal, identifier-target and partial-expression classes. I prefer it over looking the ID up at runtime through the package's EAttribute, because the switch needs compile-time constants and the generated package constants are kept in line with the metamodel.

Behaviour should not change if the constant's value really is 2, so I still need to check that ExpressionPackage declares EXISTS__SHORT_HAND_NOTATION with the value the model implies. I also want to confirm the superclass IDs do not collide. The null-unboxing note in eSet and the eIsSet comparison against SHORT_HAND_NOTATION_EDEFAULT stay as they are. A test should set shortHandNotation through eSet with the EAttribute's feature ID and read it back through eGet. It should also assert that the notification's feature ID matches, and check that eUnset restores false so eIsSet then reports false.